When a goods-demand image is picked for upload, the JPEG is written to a file and uploaded straight away. The file may still be incomplete at that point, so a truncated or empty image can be sent. The upload should always get the complete image.

Right now the image is written with bitmap.compress into the FileOutputStream fs, and getUpload(file.getPath()) is called at once. fs is never flushed or closed. The upload reads the file by path, not through this stream, so any bytes still buffered may not be on disk yet. The comment promising that the file holds the complete image is therefore only half true. The stream also stays open. The fix is to flush and close fs before calling getUpload. Because close() and flush() throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes with it, and the "上传失败" toast then covers write failures too.

I could use try-with-resources, but I'm not sure it is available at this app's minimum Android API level, so explicit calls are probably the smaller change. RealNameAuthenticationActivity has the same write-then-upload pattern and gets the same fix. A test should check that the file handed to the upload is a complete, decodable JPEG.